In the picture search screen, the page counter advances as soon as a page is requested, even if that request then fails. The next load-more skips the failed page, so those results never appear. The counter should advance only when a page actually loads, so that a failed page gets requested again.

Right now getAlbumList sets mPage to the requested page before calling getSearchPictureData. If the request fails, mPage still says that page was loaded. Load-more then computes the next page from mPage, and the failed page is silently skipped. The success observer reads mPage too, and a comment there warns that a delayed block reads it 500 ms later. So mPage has to reflect the page that was requested, and it must already be set when that block runs.

I'll keep the requested page in a separate field, mRequestedPage, set in getAlbumList. In the observer's non-null branch I'll copy it into mPage before showContent, so the delayed block still sees the right page. Rolling mPage back on failure would be the other option, but that needs an error path I'd have to confirm. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a refresh to page 1 still clears the footer.